When a wallpaper search returns nothing, the list shows the "failed to load" state with a retry button. This suggests an error when the search actually succeeded with no matches. The empty view should say that nothing was found and offer no retry.

Right now EmptyView has three states: 0 is loading with a spinner, 1 is no network, and 2 is load failure. States 1 and 2 both show a message and a retry button. ThumbnailListActivity calls setState(2) when the image list is empty and the batch reports no more pages. So a genuinely empty result looks like an error, and it offers a retry that would only return the same nothing. I can't reuse state 2 to cover both cases, because the message would be wrong for one of them.

I'll add a state 3. It hides the retry button along with state 0, and it shows "没有找到相关" plus TARGETS[type], so it works for both wallpapers and web pages. I'll update the class comment to match. The activity then switches to setState(3). A test should check that state 3 hides both the spinner and the button and shows that message, and that states 1 and 2 behave as before.